The station list item still holds a recording's elapsed time and its reconnecting flag as the project's own stream type. The recording session and the rest of the app are moving to kotlinx StateFlow. The list item should accept those flows while keeping the no-recording fallback and the same slot order.

In the station list renderer, each row looks up the RecordingSession for the station's UUID. It then keeps getDurationSeconds() and isReconnecting() in locals typed as ValueStream. When there is no session, or the getter returns null, a ConstantState stands in: zero for the duration, Boolean.FALSE for reconnecting. That way collectAsStateWithInitial runs on every pass and the composer's slot order stays stable. The session's getters are probably being switched to StateFlow, like the cast controller and other view models, so the ValueStream-typed locals would no longer accept them. I only retype the two locals to kotlinx.coroutines.flow.StateFlow. Adapting each flow back into a ValueStream would keep a second wrapper alive for no gain.

The fallback assignments still need a ConstantState that fits a StateFlow local. I need to check that ConstantState implements StateFlow, and that collectAsStateWithInitial takes a StateFlow. A test should cover three cases: a row with no session, one with a session that has no streams, and one with a live session. The duration should read zero and reconnecting false until emission, and the group order should stay the same as a recording starts.